Several screens misbehave around the activity lifecycle and the brightness control. Releasing the brightness slider jumps to a much brighter level than the one chosen while dragging. The main torch screen registers another battery receiver on every resume. Stopping SOS or leaving the screen during a dark blink can leave the screen blank. The no-flash SOS screen never restarts after a pause. The alarm keeps flashing after it is closed. The caution screen sets one colour instead of alternating red and blue. Each should behave as its user sees it, and tests should hold it.

Right now onStopTrackingTouch in TorchActivity multiplies the slider progress by 2.5 and truncates it, so a release at 100 gives 250/255. The value shown while dragging is different from the one left on screen. I want the release to keep the dragged value and only lift very low values: progress of 5 or more stays as is, and anything below becomes 10. The existing slider test then expects 100/255 after setting 100, and its earlier check of 10/255 still holds.

The battery receiver is registered again in each onResume but never unregistered, so receivers pile up. I will unregister it in onPause next to the player releases, since those follow the same one-per-resume rule. The test pauses the controller and expects no receiver for ACTION_BATTERY_CHANGED, then resumes and expects exactly one. Counting exactly one is the point: a plain presence check would miss the leak.

SOS with a flash blinks the screen by hiding the background view, so a second press during a dark phase stops the blinkTask with the view still invisible. I will make the second press set brightness to 200 and show the background again. The same thing can happen on pause when the "background" preference is off, because that branch removes the callbacks and restores savedBrightness without touching visibility. I will restore visibility there too. I will leave the preference-on path alone, because there the blinking is meant to continue. The test idles the looper after the first press so the background is INVISIBLE, presses again and expects VISIBLE and 200/255. It then starts SOS again, pauses and resumes, and checks that the background is visible. While I'm in this area, the stop branch calls setChecked(true) where it should call setChecked(false). The iv_exit handler ignores an open exit view. A failed preview leaves a released camera referenced, so I will null camera after release.

SOSActivity releases and nulls its wake lock in onPause and removes the blink callbacks, but it has no onResume, so coming back leaves a dark, unlocked screen. It also keeps its start Timer as a local, so a pause within the first second cannot stop the pending start. I will keep the Timer as a field and cancel it in onPause. In onResume, a null wl means we came back from a pause, so I take a new lock and call startSos. The null check keeps the first resume after onCreate from taking a second lock. The extended test resumes after the existing pause check and expects the lock held, black after idling and white 200 ms later, because the pattern starts dark.

AlarmActivity has the same local Timer, which runs every 100 ms on its own thread forever. I will cancel it in onDestroy. The Timer uses real time, so the test destroys the activity, reads count, sleeps 300 ms, idles and expects count unchanged. That probably relies on count advancing only through the task.

CautionActivity runs its colorState step once in onCreate, so the colour never alternates. I will post the step to the layout and have it repost itself every 500 ms. A posted runnable runs on the UI thread, and the test can drive it with the main looper. After an initial idle, each 500 ms step should show red, blue, blue, then red. That sequence covers the 0→1 step, which leaves the colour unchanged.